The comment "see more" row model, CommentMoreModel, and its holder extend base classes with one-letter names, I and C from the e.a.a package. They override methods named a and e, so it is hard to tell which method binds, which unbinds and which looks up the views. Other Epoxy item models in the app have the same problem. I want these models written against the readable Epoxy model-with-holder and holder API. They should behave exactly as before, and the code should be understandable and easy to maintain.

Today CommentMoreModel extends I<CommentMoreHolder> and overrides two methods, a and e. The a method sets the click listener, the "more" text and the avatar images. The e method clears the layout's click listener, so a reused layout never calls back into an old model. CommentMoreHolder extends C and fills its lateinit views in a(itemView). From what these methods do, they are probably Epoxy's bind, unbind and bindView hooks with opaque names.

I'll move the base types to EpoxyModelWithHolder and EpoxyHolder from com.airbnb.epoxy. I'll rename the overrides to bind, unbind and bindView and leave every body unchanged. That includes the raw string resource id passed to getString with moreCount. A lighter option would be to keep the odd bases and only add comments, but that leaves the meaning of the overrides unreadable.

It also matters which letter means what. The other models mix two pairs, I/C in some files and H/B in others, and the named Epoxy types replace both. This only works if each a or e maps to the correct hook. If e were renamed to bind, the listener would be cleared right after it is set.

The same change is needed in the other model files, including the title, date, detail title, show-all, tag search, feed item and dialog list models. The generated model classes and any e.a.a references elsewhere still need a look. Tests should check three things on CommentMoreModel: binding installs the click listener and formats the count text, unbinding clears the listener, and bindView resolves every holder view.